Logging in the activities, this comment detail screen among them, still goes through the old `com.aldator.utils.LogUtils` helper. Other parts of the app are moving to a shared logger in the `app.util2` package. The screen should log through that shared logger instead, and nothing visible should change: the same messages should still be written at the same points. These include the upload content, the deleted comment position, the captured image path, the picked-image diagnostics tagged with `WritePostActivity`, and the file-not-found message. The goal is to have a single logging entry point across the codebase, so the old helper can eventually be retired.

Right now this activity imports `com.aldator.utils.LogUtils` and calls it in a handful of places. It calls `LogUtils.log(...)` when it appends an uploaded image tag to the reply content, when a comment is deleted (logging `mCommentLocation`), when it records the camera file path in `imageUri`, and when the media-scanner save throws `FileNotFoundException`. It calls `LogUtils.logWithTag(WritePostActivity.class, ...)` three times in the gallery result path: for the picked URI's path and last segment, for the decoded bitmap's dimensions, and for the "bitmap is null" case. None of these calls affects control flow. They only emit output.

The need is consolidation. The app-wide logger in `app.util2` is `AppLogger`. It has `log(String)` for plain messages and `logForClass(Class, String)` for class-tagged ones, which map onto `log` and `logWithTag`. The other activities I'm touching get the same treatment: SessionActivity, another CommentDetailActivity, and TopicDetailActivity. In TopicDetailActivity the `LogUtils.d` calls also become `AppLogger.log`, so every call site in the project converges on the two methods.

I'm keeping this a mechanical one-to-one swap: I replace the import and rename each call, and leave the arguments alone. One alternative would be to keep `LogUtils` as a thin delegate to `AppLogger`, but then two names would still coexist and callers would never migrate. Another would be to fix the oddities while I'm here. The gallery logs are tagged with `WritePostActivity.class` even though they run in this activity, and there is a placeholder message "11111111=". I'm not changing either of those, so the output stays identical and the change remains purely a logging migration. They can be fixed on their own later.

There are a few things to watch. In the gallery branch a local `Uri imageUri` hides the `String imageUri` field. The swap doesn't change which one is read, but I shouldn't accidentally touch it. `newContent.toString()` and the bitmap width and height are still evaluated exactly as before, so there's no new null risk. I need to check that `AppLogger.logForClass` accepts a `Class` argument and that `log` takes a single `String`. I also need to make sure no `LogUtils` references remain in this file; otherwise the removed import breaks the build. The other files need the same sweep. TopicDetailActivity also has a statistics-tracker import and method change, and that one has to compile against the tracker's current package and API.

For testing, there isn't much behaviour to pin down. The main check is that the project compiles with no remaining `LogUtils` imports in the migrated files. Beyond that, a test with a captured logger could confirm that deleting a comment still emits the position and that a null decode still emits "bitmap is null" under the `WritePostActivity` tag.